TAssignment extends and imports types with opaque names (o_2, s_2, m_2) and calls a method named only a(). Nobody can tell from the code what the class is built on or what the constructor does. The model classes should refer to their Realm base, proxy interface and context-injection call by their real, readable names, so the persistence wiring is clear and maintainable.

Right now TAssignment extends o_2, implements s_2, and its no-arg constructor checks whether this is an m_2 and, if so, calls a() on it. The Javadoc repeats those opaque names, so the comment is no clearer than the code. The behaviour is meant to be Realm's: a generated proxy subclass gets its object context injected before its own constructor body and field initialisers run. I'll express that with RealmObject, TAssignmentRealmProxyInterface and RealmObjectProxy.realm$injectObjectContext(). The constructor logic stays as it is, and only the names change, in the imports, the class declaration, the constructor and the comment. The Jackson annotations, DATE_FORMAT and the id-based equality are left alone.

The other model classes, such as TReadingClub, TCourses, TStudents, TExam and TTeacherGuide, get the same treatment so they all agree. The proxy interface name must match whatever Realm's annotation processor generates for this class, probably TAssignmentRealmProxyInterface, and that still needs a check. A test should confirm that a plain TAssignment built for JSON parsing skips the injection and keeps its parsed fields.